In the notifications list, rows that scroll back into view, or that reuse a recycled view, can show the wrong state. A collapsed row may appear expanded with another notification's card and arrows. Each row should show its own expanded or collapsed state every time it is displayed, so that scrolling never misleads the user.

Today onBindViewHolder in ExpandableRecyclerViewAdapter only sets tv_arrow_down to VISIBLE. The visibility of tv_arrow_up and card_view_second changes only inside the cardView click handler. RecyclerView reuses holders, so a holder that was expanded for one row keeps its open card_view_second and up arrow when it is bound to another row. It can even show both arrows at once. The adapter already tracks clicks per position in counter, and the click handler probably toggles on that count. An odd count therefore means the row is expanded.

I will work out the expanded flag from counter.get(position) % 2 == 1 during binding and set all three views from it. A more complete fix would track state per item instead of per position, but that would be a larger rework. This way the click handler's toggling stays as it is, and the only change is that binding stops trusting whatever the holder held before. I still need to check that counter has an entry for every position before it is read. A test should expand a row, scroll it off screen or rebind the holder at a different position, and then check that the card and arrows match each row's own state.